The class `ScreenStateHolder2` is named for nothing in particular. The suspend lambdas that collect `AlertMessage` events only use it as the host that displays alerts, and the trailing "2" tells readers nothing about its job. Give it a name that says it holds alert-host state, so the effect collectors that depend on it are easier to understand.

Right now `EffectHandler` keeps a `ScreenStateHolder2` in its `$effectScope` field, and its constructor takes one. Many sibling suspend lambdas follow the same pattern: `FailureEventCollector`, the several `EffectCollector` classes, `PasswordEnterEffect`, `ActionCollector`, `CollectEffect`, `StateEffectRunner` and others. Each imports `AlertMessage` and keeps a final reference to this holder so it can show each message. So the type's actual role is hosting alerts. I'm going with `AlertHostState` in `unnamed`.

This is purely a rename. In `EffectHandler` only the import, the field type and the constructor parameter type change. The field name `$effectScope`, the `super(2, continuation)` call and the assignment stay as they are. I'll leave the odd field and parameter names here and in the siblings (`navigator`, `store`, `screenStateHolder2`) alone for now to keep this change narrow. The class itself has to be renamed, and every other importer must be updated in the same change or the build breaks. A compile of the whole module is the real check, plus any existing tests that construct these collectors.